When a page request comes back with no parseable response, the list stays stuck in its refreshing or loading state and the page counter drifts forward. Also, an empty first page still gets the demo item inserted, so users see a lone demo entry instead of an empty state.

Right now, when the parsed response is null, the callback just returns. The view never gets finishRefresh, so the spinner or load-more footer keeps running. For a load-more, pageIndex has probably already been advanced before the request, and it is never rolled back, so the next attempt skips a page. The fix is to do what a failure path should do. For a non-refresh load I decrement pageIndex. Then I fetch getIView(), null-check it because the view may already be detached, and call finishRefresh(isRefresh, false). I still return early so that nothing downstream touches null data.

Separately, prependDemoItem runs whenever pageIndex == 0. It should only run when response.data has entries. Otherwise an empty result turns into a one-item list, and that item counts toward splitPages and loadedCount. I assume response.data itself is non-null here; that needs a look. Tests should pin down that a null response on load-more restores pageIndex and ends loading with false, and that an empty first page produces no demo item.